The image-loading code in DynamicDetailFragment calls Fresco through short, meaningless class and method names such as `com.facebook.drawee.a.c` and `.a()`, `.c()`, `.j()`. These do not match Fresco's public API, so the code is hard to read and maintain. It should use Fresco's real, named API, and it must keep the same fallback-to-thumbnail behaviour when loading fails.

Right now the header image in DynamicDetailFragment is built with a controller listener of type `com.facebook.drawee.a.c`. Its `a(String, Throwable)` override calls `setImageURI(thumbUri)` on failure. The controller comes from `com.facebook.drawee.backends.pipeline.a.a()`, chained through single-letter calls and ending in `.j()`. Going by the arguments, the low-res request is the thumbnail, the main request is `smallRequest`, and the old controller is the current one on `mainImage`. Other classes in the project (DynamicDetailFragment2, ImageDetailActivity, PhotoDetailDialog) are moving from the same naming to Fresco's documented API, so this file should match them.

The mapping is `BaseControllerListener<ImageInfo>` with `onFailure`, then `Fresco.newDraweeControllerBuilder()`, and then `setControllerListener`, `setLowResImageRequest`, `setImageRequest`, `setOldController` and `build`. The result is typed as `AbstractDraweeController`. The main risk is the order of the setters. I have to keep `thumbUri` as the low-res request and `smallRequest` as the main one, so that the progressive loading and the fallback in `onFailure` behave as they do now. The import lines in this file still need a look. A useful check is that the file compiles against the real Fresco library and that a failed load still shows the thumbnail.